Two local tools misreport what happened. When a picked file has disappeared from app storage before Zip Files runs, the screen never shows a failure, so the user is left without an explanation. After extracting a ZIP, the history row records the size of the folder entry itself instead of the files unpacked into it, so a few-kilobyte archive can show a meaningless size. Zipping a missing file should end in a visible failure state. The size of an extracted folder should be the total of its extracted files, in whole kilobytes.

For extraction, the history row is built with unzipDir.name and unzipDir.length() / 1024. On a directory, File.length() is unspecified: it returns whatever the filesystem reports for the directory node and has nothing to do with the bytes inside it. The fix is to walk the folder, add up the lengths of the regular files only, and then divide by 1024. Directories have to be skipped, or their own lengths would add the same noise back in. The RAR path records its row under the archive's name. Its small test file rounds to 0 KB either way, but pinning its value alongside the ZIP's guards that row too.

For zipping, a missing source file should surface as a Failure in the view model's uiState. I think the error is probably caught and only printed today, the way the neighbouring fileSize catch in AppTasks only prints its exception. I still need to trace where zipFiles catches errors and confirm that a Failure reaches the same flow that uiState collects. Upload failures in ConversionService get the same treatment in this round: they emit Failure and stop, instead of printing and moving on to the next file. An open question is the threading. The Zip Files screen runs this work on Dispatchers.IO, so the emission has to reach uiState from a background thread, not only from the test's own thread.

On the tests, the existing ZIP test writes a single byte, which is 0 KB under any sizing scheme and so can't tell the two apart. I'll write 3072 bytes ("X" repeated) so that the walked total gives exactly 3. The directory's own length would almost certainly not give 3. I'll assert the extracted rows as a name-to-size map: "in" to 3 and "hello.rar" to 0.

For the failure case, I'll pick a file and then delete it from filesDir before zipping. The zip runs through viewModelScope.launch(Dispatchers.IO) to match the screen, and the test waits until uiState.value is Failure. This runs after the successful zip in the same test, so a stale state can't satisfy the wait early.